Deleting a live preview from the notice list miscounts the previews that are still open. The count decides whether the expand button stays visible, and it looks only at whatever sits first in the list, so the button can stay or vanish wrongly. Starting a live from a notice also drops the notice's tag, so the publish screen opens without it. The adapter must also keep building now that the shared load-more adapter base and the typed response callbacks have changed. The list should report open previews correctly, and the tag should carry through.

After a successful delete, the callback in the delete path removes the item at `position` and counts non-expired notices to decide whether the expand button disappears. The loop runs over `getItems().size()`, but each pass calls `getItems().get(0)`. The count is therefore either zero or the full size, depending only on the first item. The fix is to read `get(i)`. One edge case: when the list is empty after removal, the loop doesn't run, `number` stays zero, and the button should hide. That path doesn't touch `get` at all, so it is fine.

The other changes are about keeping this adapter in step with the code around it. Other callers now use `ResponseCallback<AbsResponse<...>>` with a typed `onResponse`, so this delete callback becomes `ResponseCallback<AbsResponse<Object>>`. The old comment about a raw cast throwing `ClassCastException` no longer applies, so it goes. Passing the typed value on to `onSuccess` keeps its body unchanged.

The bind override is renamed to `bindItemViewHolder`. I'm inferring that `BaseLoadMoreAdapter` now names its item hook that way, probably to let the base class own `onBindViewHolder` dispatch. I still need to confirm the base signature matches, or the override silently becomes a dead method.

When a notice starts a live, the intent into `PublishLiveActy` puts the tag under "tagName". The publish screen probably reads "lawTag", which is why the tag goes missing. I'll switch the key rather than change the receiver, since other entry points likely already use "lawTag". I should still grep `PublishLiveActy` and its other callers to make sure nothing else depends on "tagName".

Tests should check three things. First, after deleting from a list whose first item is expired but which holds other open previews, the expand button stays visible. Second, deleting the last open preview hides it. Third, the intent extra arrives under the key the publish screen reads.